The shared request-queue builder in the recharge callback dispatcher returns an unclear, project-private queue type and starts its cache and network workers by hand. Screens such as Profile now want to get the standard Volley `RequestQueue` from `RechargeCallbackDispatcher.getInstance(...).createRequestQueue()` and add ordinary Volley requests with a `DefaultRetryPolicy`. The builder should hand back a normal, started Volley queue with a disk cache, and still build it only once. The -11 and -12 response paths should also end the session through the current `AppUtils` helper, still after their message is shown.

Today `createRequestQueue` checks whether `this.target` already holds a `q1.n_2`. If it does not, it builds one from an `X0.c_2` network wrapped around `r1.f_2(0)`, plus an `r1.d_2` cache over an `a3.i` built from the application context. It then repeats queue startup inline. It stops any existing cache dispatcher and interrupts the workers in `queue.h`, though the comment notes these slots are still empty on a fresh queue. It then starts a new cache dispatcher and one `q1.g_2` worker per slot. The result is cached in `target` and returned as `q1.n_2`.

The need comes from the callers. Profile and probably other screens now call this method and treat the result as a Volley `RequestQueue`, setting a `DefaultRetryPolicy` on the request. A private queue type with unclear names does not fit that, and the hand-written dispatcher startup is fragile to keep in sync.

The startup sequence is exactly what `RequestQueue.start()` does: stop anything running, start the cache dispatcher, then start one network dispatcher per slot. So I replace the whole block with real library types rather than keep the loop and rename fields. The network becomes `BasicNetwork(new HurlStack())`. The cache becomes `DiskBasedCache` over a `File` named "volley" under `getCacheDir()`. Then one `queue.start()` call. I keep the application context so the cached queue never holds on to an activity. The build-once check and the `target` field stay as they are, with the casts changed to `RequestQueue`.

I can't confirm the cache location matches what `a3.i` pointed at. A different directory only costs a cold cache, not correctness. `File` must be imported (java.io), and I should check whether that import is already present. The Volley imports are new. Other code that casts `target` to `q1.n_2`, or calls this method expecting the old type, needs a look.

Separately, other files now import `app.model.AppUtils` instead of `model.AppUtils`. So the -11 and -12 branches should call `AppUtils.clearAllSessionData(activity)` in place of `finishSession`. I still need to check that it does the same teardown. The order stays the same in both branches: toast first, then the session ends. The comment about that order still holds.

A test should pin down four things. Two calls return the identical instance. The returned queue is started, so an added request reaches the network or cache. The queue is tied to the application context, not the activity. For codes -11 and -12, the status toast appears and the session data is cleared afterwards.